The splash screen's ad code decides whether an ad image is a GIF or a still image by comparing the image type against bare integers, 1 and 2, in several places. A reader cannot tell what those numbers mean without the comment above one branch. If the meaning ever changes, each place has to be found and edited by hand. I want these checks to read by meaning, so it is plain which branch handles GIFs and which handles still images. The preloading and the display behaviour must stay exactly as they are now.

In SplashActivity the ad type is compared against raw numbers in three spots. In the preload path, imageType1 and imageType2 are each checked for 1 or 2 before the ImageHelper download is started. In the display path, imageType 2 loads into mIvAdvert as a still image and imageType 1 loads with asGif(). The only thing that explains these numbers is the comment "Type 2 loads as a still image and type 1 as a GIF." The mapping lives in that comment and in habit rather than in the code, so any new branch that compares against the type has to repeat the guess.

I want named constants on ImagePropertiesListBean, the bean the type values probably come from: TYPE_GIF for 1 and TYPE_IMAGE for 2. Putting them on the bean keeps the meaning next to the data instead of inside this activity. An enum would mean converting the parsed int, which is more than a readability fix calls for. The constants have to exist on that class with exactly these values, and that still needs confirming there, because the comparisons must stay numerically identical. I am leaving the existing comment in place since it still holds.

Behaviour should not change. Any type other than 1 or 2 still skips both the preload and the display branches, as it does today. I also need a quick look for other places in the project that compare this type against 1 or 2. A test should pin down that a type-1 ad takes the asGif() path, a type-2 ad takes the still-image path, and any other value loads neither.